Three problems on the passenger delivery order screen need fixing. Swapping origin and destination currently swaps the displayed addresses and cities but leaves the start and end coordinates where they were, so the order carries mismatched locations. If building or storing the order fails, the confirm screen simply never opens and the user gets no message. If the price field holds something that is not a number, the price check itself fails. The swap should move coordinates with the addresses, failures should tell the user, and bad prices should be rejected with the usual message.

Right now changeAddress swaps only the names and cities; its own comment says coordinates, routeId and areaCode keep their values. So after a swap, startPointX and startPointY still belong to the old origin while the displayed origin is the old destination, and the order is built with locations that no longer match the addresses. I'll swap the coordinate pairs alongside the names, using temporaries the same way tempAddress and tempCity already work. routeId and areaCode stay unswapped. Whether they should follow the swap too probably depends on how the route is chosen, and that still needs a look. I'll update the comment to match.

In the background task, any exception sets errorCode to "200", and onPostExecute only acts when errorCode equals "100". A failure is therefore silent. I'll add an else branch that shows a long toast asking the user to check the order details and submit again. That is better than leaving them on a form that seems to ignore the tap.

The price check builds new BigDecimal directly from the trimmed text. With input like "." or "1.2.3", the constructor throws NumberFormatException inside the click handler. I'll move the comparison into a small helper that treats unparseable text as below one. That way the existing "成交价格不能小于1元" toast covers it and submission stops, with no need for a second message. The empty check before it stays as it is.

Tests should check that a swap exchanges both coordinate pairs and leaves routeId and areaCode alone, that an errorCode other than "100" produces the toast and no navigation, and that "0.5", ".", and "abc" are blocked while "1" passes.